Callers of CheckUtils check "has content" under several names: a single-letter `f`, plus `hasText`, `hasItems`, `hasData` and `hasElements`. Which one fits a string, a list or a response payload is unclear. In the dialog that builds the delivery remark and handles the resend tip, the bare `f` gives a reader no hint of what is being checked. I want one consistently named non-empty check used everywhere, with the same behaviour as today. String validity checks such as `isValid` should live with the string helpers.

In HoleLastDialog, `CheckUtils.f` guards six things. It decides whether to trim the trailing comma from the joined tag list, which happens only when there is no remark text. It also gates appending `edtRemark`, whether `remarkText` gets the built string or an empty one, splitting `deliveryInfo.getRemark()` on commas, prefilling `tipEdittext` from `getOwnerTip()`, and parsing the tip before the over-100 and zero checks. Every call passes a String, and the name `f` says nothing about that. Elsewhere the same idea appears as `hasText`, `hasItems`, `hasData` and `hasElements`, depending on the argument type.

I would rather collapse these into one overloaded `isNotEmpty` than add yet another descriptive name per type. With a single overloaded method the compiler picks the String, collection or data variant, and readers learn one name. `isValid` is a string check, so it belongs in `StringUtils`. That means AddCommonRoutesActivity needs the new import. Every other caller of the old names across the project has to move in the same step, or the build breaks once the old methods go.

The main risk is a change in semantics. I still need to confirm that the String overload treats null and "" as empty exactly as `f` and `hasText` did. In particular, I need to check whether whitespace counts as content. If it changed, the comma trim and the `Integer.parseInt` on the tip text would behave differently. A bare `null` argument could become ambiguous between overloads, but every call here has a typed argument. Tests should check that null, "" and non-empty strings give the same results as before, and the same for null and empty lists. They should also check that the remark string is still built the same way with and without the extra remark text.